The hazardous-waste plan test in the profile jobs suite waits for the declaration tab's banner and notice rows to show their pictures before it starts the plan flow. That wait has nothing to do with the flow under test and can stall or fail it. The test should go straight from the tab to the plan list.

Right now hazardousWastePlanIsRefusedWithAnEmptyTreatmentRowThenSubmittedAndListed opens tab 2 with R.id.rlSolidWaste. It then searches the fragment manager for the DeclarationFragment and waits until showsPicture holds for both R.id.banner and R.id.mDeclarationKnow. Only after that does it click rlSolidWaste and open SolidWasteProjectActivity. The test is about refusing an empty treatment row and then submitting and listing a plan, so whether those pictures load is unrelated. If the images load slowly or never load in the test environment, waitUntil holds up or breaks a test that has nothing to do with them. Tying the plan flow to image loading makes it fragile.

The simplest fix is to drop the fragment lookup and both picture waits and click rlSolidWaste right after tab(2, ...) returns. I don't want to loosen the waitUntil timeout instead, because the condition itself doesn't belong in this test. If the banner and notice pictures still need checking, they should have their own focused test, and I need to check whether one already exists. I also need to confirm that tab() leaves rlSolidWaste ready to click without the extra wait. The rest of the test should still fail if the plan isn't refused, submitted or listed.